When the session has ended elsewhere (for example, a logout on another device) and the user picks a new delivery address for an order, the address list still shows "update success" and closes, even though the server rejected the change. The page should instead show the server's message, stay open, and leave the order's address unchanged.

At present, the address list's update callback treats any response that reaches onRequestSuccess as a success. It toasts toast_update_success and calls finish() without checking the result's code. The server can answer with a non-200 code and a message like "请先登录" when the session is gone, and that case is taken for success. The same pattern appears in PersonListViewModel, where ADD_PERSON_ORDER and FINISH_PAGE are posted unconditionally. So I'm applying the same fix in both places: proceed only when result.code == 200, and otherwise show result.msg and leave the page open. I'm not routing these through the failure path, because the response does arrive as a success callback. Gating on the code is the smallest fix.

The test in ToleranceShopJobTest needs to log in, create a paid order, and add a second address. It then opens AddressListActivity with flg 2 and waits for the row, logs out through the API, and taps the row. It should assert that the "请先登录" toast appears, that the activity is not finishing, and that the order's address_id still matches its original value.